The photo-picker popup in the upload image view (take photo / stock photo) no longer compiles against the current MoreFuncWindow.MoreFunc base, which breaks the build. The view should build again and show the same two options with the same labels and actions.

In showWindow, each anonymous MoreFuncWindow.MoreFunc supplies its label by overriding itemInfos as a Kotlin property with a getter. That getter builds a Bundle with "name" set to the take_photo or stock_photo string. The base probably declares getItemInfos() as a plain method, perhaps in Java. If so, Kotlin will not accept a property override of it, and the build fails here. WorkUserBinder already overrides it with override fun getItemInfos(): Bundle, so I'll use the same form.

I'll change only the declaration. The Bundle contents, the "name" key and each entry's doItemFunc stay as they are, including the path = selectCamera() assignment. Nearby interop fixes are under way elsewhere, such as CommentHelper.ins properties and the vararg spread in commentDelete. I should still check for other MoreFunc subclasses that use the property form. The test is that the project compiles, and that the popup lists both entries with their labels and picking "take photo" still calls selectCamera.